In the device-info DAO, the field that holds the UPDATE adapter is named as if it deleted rows. Only a doc comment warns that it actually updates. Anyone reading `updateDeviceInfo` or the constructor can easily think a delete is happening. The same kind of mislabel exists in the non-fatal stats DAO. The names should say what each object really does, so the data-access code reads honestly and future edits don't build on a wrong picture of it. Behaviour must not change.

Today `DeviceInfoDaoImpl` builds an `AppticsDeviceInfoUpdateAdapter` in its constructor and stores it in a public field called `deleteAdapter`. `updateDeviceInfo` calls `handle(deviceInfo)` on that field inside the transaction bracket. It calls `setTransactionSuccessful()` only after `handle` returns normally, and `endTransaction()` runs in the finally block. The doc comment on `updateDeviceInfo` has to explain that the adapter is really an UPDATE adapter, which shows the name is wrong. I want to rename the field to `updateAdapter` and update the constructor and the call site to match. Then the comment no longer needs that parenthetical, and its "c, p, l bracket" wording, which is unclear, can just say "transaction bracket". I'm not changing the adapter's type or the order of calls inside the transaction. Only the name moves, so the method behaves exactly as before.

The field is public, so anything outside the class that reads `deleteAdapter` would break. I probably need to search the project for other references. The non-fatal DAO has the reverse problem: a `NonFatalStatsUpdateStatement` is used by `deleteOlderThan`. I'll rename that field and its locals to `deleteOlderStatement`, `olderStatement` and `deleteTask` in the same pass. Since this is a pure rename, the existing tests for the update path should pass unchanged. A useful test would check that `updateDeviceInfo` overwrites the existing row and that a failing `handle` leaves the transaction uncommitted.